When the launcher connects to the control centre's service, it does not start that service in a plain, working way. It goes through an unclear helper and a name lookup. The launcher should start the control centre service directly with an intent, so that the service actually runs after binding.

Right now, in case 0 of onServiceConnected, both branches call com.google.android.gms.common.wrappers.a_2.v with the launcher and Launcher.getServiceName(launcher). The ControlCenterBinder branch and the else branch do this. What that helper does is unclear, and it is a dependency on an outside wrapper just to start a service. Launcher$19 does the same thing with a_2.v and Launcher.getControlCenterIntent. I want both places to call launcher.startService with an intent built by a Launcher.getControlCenterIntent helper. That helper sets the class name to services.ControlCenterService. One intent source in Launcher is cleaner than keeping a service-name lookup for one caller and an intent for another.

The control flow stays as it is. Both branches still start the service. Only the ControlCenterBinder branch does the binder work inside its try/catch. unbindService still runs afterwards. I have to add getControlCenterIntent to Launcher and update Launcher$19 in the same way. Getting rid of getServiceName probably needs a check that nothing else uses it. A test should check that after connecting, a start of an intent with the ControlCenterService component is recorded, and that the connection is unbound.